The view binding classes, including EditFormBinding, look up their child views through a project-local helper, views.ViewFinder. This duplicates what the AndroidX view binding library already provides. Other bindings are not consistent either: most call ViewFinder.findView, and at least one calls ViewFinder.findChildViewById. The bindings should use the standard AndroidX lookup so they match what generated view binding code normally does. Binding behaviour must stay the same: each required child view is still checked, and a missing ID is still reported.

EditFormBinding's bind method walks a labelled missingId block. It sets id to a ViewIds constant, fetches the view with ViewFinder.findView(rootView, id), and breaks out on the first null so the missing ID can be reported. It looks up formTitle, nameField, submitButton, emailField, formFooter, formHint and notesField this way. It also casts rootView directly to ViewSwitcher for formSwitcher. The lookup helper is the only thing that needs to change. The break-on-null control flow and the root cast stay as they are.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns a generically typed result, so each assignment to TextView, EditText, Button or LinearLayout still compiles without casts. I could keep ViewFinder and just rename its method, but then the project would still carry its own copy of a library utility. Switching the import to ViewBindings and deleting the dependency on ViewFinder is cleaner. The same swap applies to CardItemBinding, FilterFormBinding, ProfileDetailBinding and RefreshFormBinding. I still need to check whether ViewFinder has any other callers before removing it. The viewbinding artifact also has to be on the module's classpath.

One edge case is the null contract: findChildViewById must return null, not throw, for an absent ID, or the missingId path breaks. Another is lookup scope, since it searches children of rootView. A test should inflate editForm with one required ID removed and assert that bind throws naming that ID. It should also check that a complete layout binds every field, including formSwitcher as the root.